The circular reveal card view cannot be used. It has no constructor that takes a Context, so nobody can create one from an activity. Its delegate is never set, and every reveal method (starting or cancelling the reveal, the scrim colour, the overlay drawable, the reveal info, isOpaque, draw) throws instead of returning the delegate's answer. The card should behave like the circular reveal frame layout. It should be constructible from a Context, run a reveal to completion, report its scrim colour and reveal info back, and still draw its own content once per draw call while revealing.

Right now CircularRevealCardView declares a protected no-arg constructor that calls super(null), and the `delegate` field is never assigned. Every override first calls into `delegate`, which is null, so each one fails. Even if the field were set, the next statement is `throw null`, so no getter ever returns a value. `isOpaque` and `draw` do guard on `delegate != null`. That guard only ever falls through to super today, and with a real delegate it would reach the throw. The frame layout has the same defects, and the delegate currently has no access to the view at all.

My plan is to take a Context, pass it to CardView, and build the delegate in the constructor with `this` and `super::draw`. The delegate can then invalidate the view when state changes and call the card's own drawing between the clip and the scrim. Passing `super::draw`, rather than letting the delegate call `view.draw`, matters. `draw` is overridden to forward to the delegate, so calling it again would recurse. The getters return what the delegate returns, and the setters just forward. In `draw`, once the delegate has painted I return straight away, so super.draw does not paint the content a second time. Keeping the null check there is deliberate. CardView's superclass constructor may call `draw` or `isOpaque` before the field is assigned, and in that case they should fall back to super. The frame layout needs the same constructor and delegate wiring, and the delegate needs a constructor taking the view and a content drawer.

The test should build each view from an activity, with `onDraw` overridden to count calls. It sets the reveal info and scrim colour, then runs the reveal animator with its listener. It should check that `isOpaque` is false while the reveal runs and true after it finishes. It should also check that the radius ends at the target, that the scrim colour reads back, and that a single `draw` call triggers `onDraw` exactly once. That last check catches both missing content and double drawing.